Several lambda classes that drive composable restarts name their fields vaguely. For example, SetupLambda calls its captured int `flags` when it is really the changed bitmask passed back in on recomposition. The names should describe what each field holds, so readers stop confusing the changed mask with the defaults mask.

SetupLambda stores an int named `flags` and a `kind`. On kind 0 it calls placeholderScreen with `m0.b_2.v(flags | 1)` and the composer. Any other kind goes to e9.a_2.c. That value is the caller's changed mask: setting the low bit marks a restart before the flags are updated. So `flags` is misleading. Related classes such as RecomposeLambda and SwitchLambda use `flags` for the defaults mask, which makes the same word mean two different things. I'm renaming the field, the constructor parameter and the class comment to `changed`. That matches SwitchLambda, which already calls its recomposition mask `changed`.

The rename is purely cosmetic. The constructor keeps its order, (int, int kind), and `changed | 1` still feeds `m0.b_2.v`, so call sites need no edits. The field is public, though, so any code reading `.flags` directly would need a look. The sibling lambdas get the same naming pass in the same effort. A test only needs to confirm that behaviour is unchanged: kind 0 still passes the low-bit-forced value to placeholderScreen.